The pull-to-refresh and load-more wiring in MomentsFragment, and in the other screens that use SmartRefreshLayout, goes through single-letter names like `a`, `b`, `kO`, `h` and `d`. These don't match the library's documented API, and the code can't be read without guessing. Switch these screens to the library's named public listener and methods, keeping refresh and paging behaviour exactly as it is now.

Today MomentsFragment registers an anonymous `d` on `refresh_srl` through `a(...)`. Its `a(h)` override runs load-more: it calls `loadMoments()` only when `hasNext && !loading`, and otherwise calls `kO()`, which probably ends the load-more animation. Its `b(h)` override runs refresh and starts with `resetList()`. Nobody can tell from `d`, `h` or `kO` what they mean, and the comment above the load-more branch has to refer to `kO` as well. I'll use `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, overriding `onLoadmore(RefreshLayout)` and `onRefresh(RefreshLayout)`, and call `finishLoadmore()` in the else branch. The imports move to the `api` and `listener` packages, and the comment text changes with them. Nothing else changes: the guards, the reset order and the page logic stay as they are.

Everything depends on matching each letter to the right role. `a` is load-more and `b` is refresh, so swapping them would quietly flip behaviour. ActiveNineActivity, TopicActivity, TaoBaoShareRecordActivity, PddTopicGoodsActivity, HomeFragment and ActiveHighActivity follow the same pattern, and there `ai`/`aj` become `setEnableLoadmore`/`setEnableRefresh`. Other screens may do the same and still need a check. A manual test should confirm three things: pull-down resets to page 1, scrolling to the end loads the next page, and when there is no next page the footer closes instead of spinning forever.